When rows are imported into a structure table, or deleted from one, through the update handler used by the data jobs, the descriptor tables of that table are not kept in step. Structure caches registered on the table also never learn of the insert or delete, so they go on serving stale data until they are rebuilt. Recalculating rows into another table also leaves the source rows not marked as precalculated. Inserts and deletes done here should behave like any other write to a structure table: descriptor rows are written or removed, and registered caches see the change.

Today `write` builds its own INSERT or UPDATE statement from the table's column map and binds the computed values. `deleteRows` prefixes a bare `DELETE FROM [TABLENAME]` to the caller's where clause and runs it through `SqlInjectionSafe`. Both reach only the main table. Nothing touches the descriptor tables. Nothing records the change in the log that caches registered on the table poll. So an import leaves the cache unaware of new rows, and a delete leaves descriptor rows behind and ghost entries in the cache.

The structure collection from `PersistenceObjectFactory` already does this bookkeeping for a record. It writes the descriptors and logs the operation for the caches. Rather than copy that into the handler, I route the plain insert path through it. When `mode == INSERT` and there is no `targetTable`, `write` hands the row to a new private `insert`, which wraps the row's `StructureRecord` in a `StructureCollectionInsert`. `returnId` is passed on, and the method returns `record.getId()`, or 0 when that is null. Inserts into a separate target table keep the hand-built SQL. That table is not the structure table, so there are no descriptors or caches of its own to serve.

Extra values need care. Callers key them however they like, but the record names its columns in upper case. So I upper-case each key with `Locale.ROOT`, keep only the names present in `getColumns(tableName)`, and set them on the record. Unknown keys are dropped silently, as the column map already implies for the SQL path. The collection is created lazily and kept in a field so a whole import reuses one instance, built with `indexedTable` and `indexedColumn`. `close()` must now close it too. A failure there is logged as a warning and the field is cleared, so a later close does not retry a broken collection.

For `deleteRows`, I create a collection for the table and issue a `StructureCollectionDeleteMultiple` with the same where clause, closing it in a finally block. The `DELETE_SQL` constant then has no use and goes. The method's signature promises only `SQLException`, so a `PersistenceException` is unwrapped when its cause is an `SQLException` and wrapped otherwise. The where clause is passed through as before, including null for "all rows". Whether the collection treats null the way the old concatenation did still needs a look. The old FINE log of the deleted count disappears with the direct statement.

In UPDATE mode, after the row is written, I mark the row `id` in `tableName` as precalculated with `setPreCalculated`. The aim is that a row recalculated into another table counts as done for the structure table. `write` now also declares `PersistenceException`, so every caller up the import and recalculation paths has to handle or declare it. That ripples into code I still need to walk through.

A test on embedded Derby should pin down each of these. Importing an SD file should leave descriptor rows, and a registered cache should report the new rows without a rebuild. Deleting with and without a where clause should remove the matching descriptor rows too. Inserting with `returnId` should yield a real cd_id, and inserting without it should yield 0. Extra values given in lower case should land in their columns. A recalculation should raise the count that `PRECALCULATED_COUNT_SQL` reports. The table-name checks in `SqlInjectionSafe` deserve their own small test, since deletes no longer exercise them here.